Model classes such as HandleAgendaSessionSelectionDomainBody check constructor arguments and compare fields for equality by calling kotlin.jvm.internal.Intrinsics directly. That ties plain Java model code to a Kotlin runtime internal. These classes should use the project's shared helper for null-checks and equality, so behaviour stays the same across the codebase.

Right now HandleAgendaSessionSelectionDomainBody calls Intrinsics.checkNotNullParameter on `session` in its constructor. In equals it calls Intrinsics.areEqual to compare sessions, after comparing componentId and before isSelected. The same pattern appears in FriendDb, BookingDayDB, BookingFilterDB, SectionItem, SessionItem, NestedSessionItem, TitleState, RatingLoaded, QuizSubmitError and JalveTecCategoryDB. I am moving all of them to wr.g_2 in one sweep: `i` for the parameter check and `b` for null-tolerant equality. That way no file is left half-migrated. The names on g_2 are unclear. I still need to confirm that `i` throws for null, as checkNotNullParameter does, and that `b` treats two nulls as equal and otherwise defers to equals.

This is only a switch of the import and the call sites. The field comparisons and their order stay as they are, and so does the "session" parameter-name string. A test should confirm that a null session is still rejected at construction. It should also confirm that two bodies with equal eventId, componentId, session and isSelected compare equal, and that a different session makes them unequal.